Callers that hand a two-argument result callback into the response dispatcher go through several near-identical callback dispatcher classes (`CallbackDispatcher8`, `CallbackDispatcher5`) alongside `ClickHandler`, which does much the same job. This duplication makes it hard to tell which class receives a given result. The group-join outcome also has a vague type name. The wanted outcome is one callback type for these paths and a clearer join-result type, with no change in what callers receive.

Right now `DispatchLambda` casts its second argument to a different concrete class per case. Case 18 casts to `CallbackDispatcher5` and passes a Boolean for `success` plus `ApiHelpers.optMessage`. Case 24 casts to `CallbackDispatcher8`. On success it passes only `group_id` with a null message. Case 25 builds a `JoinResult` from message, success, joined and pending. Joined defaults to true and is overridden by pending. I plan to make `ClickHandler` implement `ResultCallback4` and construct it everywhere `CallbackDispatcher8` is built today. That covers `ScanCache`, `LiveLocationApi`, `CommunityNotesController`, `BlogDetailAction`, `ApiResponseHandler` and `ActivityHost`, and changes `LruSizedCache`'s constructor parameter to match. Case 18 can then cast to the `ResultCallback4` interface rather than a concrete class, and the join result gets a clearer type name. I'm choosing to fold into `ClickHandler` rather than keep both, so one class owns these mode-indexed callbacks.

The risk is the mode integers. The constructor values 3, 4, 14, 21, 24 and 29 must reach the same behaviour inside `ClickHandler`'s `invoke`. `ClickHandler` already uses `mode` for its click listener, where mode 0 reports and other modes submit a question, so I still need to check that the two uses don't collide. The `CallbackHandler2`, `ActivityCallback2`, `ResponseHandler` and `CallbackDispatcher14` casts have to change in step, or they will throw `ClassCastException` at runtime. Tests should pin down three things. Each path still delivers the same arguments: the Boolean plus message, the group id with null, and the join flags including requested-implies-not-joined. No cast fails. Eviction from the cache still fires its callback.